The ticket list adapter and its copy button use ticket members that the lottery ticket model does not have: a win check, a detail text and a prize. As a result the list cannot be built. It should work against the model's real data: its success status, its subtitle text (the ticket code) and the prize from the server, so winning and pending tickets show and copy correctly.

The adapter counts and binds rows through `ticket.isWin()`, `ticket.isShared()`, `ticket.detail` and `ticket.prize`. The model has `isSuccess()` and `isNotOpened()` and keeps the code text in `subTitle`, parsed from "ticket_code". It has no prize or shared check yet. I will point the win branches at `isSuccess()` and the detail text at `subTitle`, instead of adding aliases to the model that only rename existing state. `CopyClickListener` reads the detail the same way, so it switches to `subTitle` too. It also needs its `AppContext` import moved to `com.mobile.context`.

The model still has to give the adapter two things. The first is a `prize` string, read with `optString("prize")` and copied in the update path next to `subTitle`, so a refreshed ticket shows the new voucher. The second is `isShared()`, defined as not successful and not opened. That makes the win and shared branches exclusive. A test should check three things. A successful ticket shows the win layout. A pending ticket shows `subTitle` and the formatted prize. Copying a code "X" with subtitle "A\nB" gives "X   A   B". It should also pin down that an update with changed data refreshes the prize.